The today-recommend seal guide can end itself or keep its loop running after it has been hidden. Its end listener fires while the view is gone, and closing it stops the wrong media player, so the audio keeps playing. A hidden guide should stay quiet and not report completion, and dismissing it should stop its audio.

In checkIsEnd I fire onEndListener.onEnd() without checking whether the view is still shown, and I leave any pending MSG_WHAT_CHECK_HIDE in mHandler. If the guide goes GONE while the 4-second fallback or an audio completion callback is pending, it still reports the end. I want to cancel the pending check first. Then, if the view is GONE, I reset mIsAudioHintComplete to false and return, so a later run starts clean. I'm not trying to guard every callback path; gating on visibility at the single decision point covers both the timer and the audio completion.

In the loop method, when the view is GONE I call show(), but execution then falls through and posts the fallback and starts audio a second time. Returning right after show() avoids doubling that work, assuming show() begins the sequence itself, which I should confirm. Teardown calls MediaPlayerUtil2.stop(), but the audio probably plays through MediaPlayerUtil, so I switch to that. Tests should check that a hidden view never calls onEnd and that dismissing it stops playback.